Several things go wrong on the lake detail screen. A lake description containing "%" or "#" shows up cut short or garbled. Weather lookups for city names with spaces or accented letters fail. Temperatures just below zero appear as "-0". A malformed weather answer gives no feedback at all. A malformed lake detail answer leaves the screen half filled instead of showing the usual alert. The statically stored database helper also keeps a closed screen in memory. Each case should show correct text or the existing error feedback.

I'll start with the description. `txtDescription.loadData(html, "text/html; charset=UTF-8", "utf-8")` passes the page as a data URL. In that form a '%' starts an escape and a '#' starts a fragment. A description like "100% #1" is therefore mangled, and everything after the '#' is lost. The smallest fix is to escape those two characters before loading: first '%' to "%25", then '#' to "%23". The order matters, because escaping '#' first would turn its '%' into "%25" as well. I could switch to `loadDataWithBaseURL` or to Base64, but that would change how the page is handed over. Two replacements keep the current call. A test should load a lake whose description holds both characters, cut the loaded data at '#', percent-decode it, and find the full sentence. That only works if no raw '#' remains.

The weather URL joins `sCity` straight into the query string, so a space or diacritic produces an invalid or different request. Wrapping it in `Uri.encode` fixes that. `Uri.encode` also encodes commas; the server should decode those normally, but it's worth a quick check with a "city,country" style value if any lakes use one.

The rounding guard `tempCelsius == -0.0 ? "0"` is misleading. In Java, `0.0 == -0.0` is true, so the test only catches a value of exactly zero. A reading like -0.3 still goes to "%.0f" and prints "-0". What I actually want is "anything that rounds to zero". `Math.abs(x) < 0.5` says that for all four values: temperature, min, max and feels-like. At exactly -0.5 the check fails and the formatter rounds away from zero, giving "-1". That is a real integer, so the boundary is consistent. The comment needs rewording to match.

Next, the weather JSON handling. The dialog is built only after every field parses, which is good. But the `JSONException` catch only prints a stack trace, so the user sees the spinner vanish and nothing else. I'll show the same toast text as a failed request, so both failures look alike. The progress bar is hidden after the try/catch, so that still happens. In the detail download, a `JSONException` inside the menu loop currently leaves `IOConnect` at 0. If `Menu_name` was already assigned, `onPostExecute` reveals a half-filled layout. Setting `IOConnect = 1` there too sends it down the alert branch. Malformed-URL errors I leave as they are, only logged. The comments on `IOConnect`, on the loop and on `onPostExecute` need updating to say "I/O error or unreadable answer".

The static `dbhelper` is recreated in every `onCreate` from `this`. A static field holding an activity context keeps the last closed screen reachable. Passing `getApplicationContext()` removes that without changing who reads `ActivityLakeDetail.dbhelper`. I should still check that nothing uses the helper's context for UI work, which the application context can't do.

For tests, the description case is the one most likely to regress quietly, so it belongs in the activity test alongside the existing page checks. It would also be worth pinning three more cases: a feels-like value of -0.3 shows "0", a malformed detail body shows `txtAlert` rather than the content, and a broken weather body produces the toast.